The device handlers expose several differently named ways to get a device's screen intent: createFastControlIntent, createControlIntent, getControlIntent and createLaunchIntent. Callers break or drift apart as a result. The K5C12 lite sheet should use the single unified intent accessor, and it should import ToastUtils2 from its new package.

Right now openFastControl in K5C12LiteActivity asks DeviceHandlerRegistry.getHandler(device.type) for createFastControlIntent(this). If that returns null, the sheet stays open and sets no result. The handler API is being consolidated onto getDetailIntent, and the other lite sheets and the shortcut dispatcher are moving to it. So this call site has to follow, or it probably won't compile once the old method goes. I'm keeping the null check and the surrounding flow unchanged. Only the method name differs, and I assume getDetailIntent keeps the same contract of returning null for types without that screen. That contract still needs a look in the handler implementations.

ToastUtils2 also now lives in the ui package, so the widget.ToastUtils2 import changes to ui.ToastUtils2. BottomPopupDialog stays in widget. A test should check two things for a type with a detail screen. First, tapping more returns the intent from getDetailIntent. Second, a type returning null leaves the sheet open with no result.